The loading spinner shown while the app joins the recorder's Wi-Fi stays on screen until something else closes it. If joining stalls, the user is left looking at a spinner that never goes away. It should close by itself after a bounded time, and that time has to fit in with the connector's own checks.

Right now LoadingDialog is a plain Dialog with a spinner and a message. It only closes when someone calls dismiss or the user cancels it, and its listener hears about that. Nothing bounds how long it stays up. The connector checks after 2 s whether the phone already sits on the network, and it has a deadline (15 or 20 s) at which it reports failure. So I'd rather have the dialog own its timeout than make every caller schedule one. I'll pick 10 s. That is longer than the 2 s check, so a quick success isn't cut off, and shorter than the deadline, so the spinner is already gone when the failure arrives.

I'll use a Handler with a Runnable that calls dismiss. show posts it with a delay, and dismiss removes it before calling super. Showing the dialog again first removes any pending post so the timer restarts. An early dismiss also removes the post, so a stale callback can't fire later. A test should check that the dialog is still showing just before 10 s, is gone after it, and that the dismiss listener fires on the automatic close.